The storage API exposes too many names for the same operations. SecureStorage offers getPreference, getSlot, openSlot and createSlot for one lookup, and getAllWithPrefix and getAll for the prefix query. Each slot accepts getValue, get and read for reading, and setValue, set, put and write for writing. Callers mix these freely. I want one accessor for a slot, one for the prefix query, and a single read and write verb, so the interface and all its callers stay consistent.

At the moment SecureStorage declares getPreference and getAllWithPrefix as its abstract methods and SecureSlot declares getValue and setValue. Every other spelling is a default method that forwards to one of these. CipherDataManager uses the original set: getPreference in the constructor, setValue when it records a new CipherDataRecord, and getValue in the policy check and when it loads the keystore. DeviceKeyData uses the same set, SignIdentity uses createSlot, and PinDependUpgrade uses openSlot. The storage behaviour itself is fine. The problem is only that the interface carries duplicate names.

I am keeping getSlot, getAll, get and set because several callers already use them: PinDependUpgrade calls get on its slots. I am making these the abstract methods and dropping the forwarding defaults. The alternative is to keep the old abstract names and delete only the aliases, but that leaves the awkward preference/value wording inside the interface. SharedPreferencesStore has to rename its overrides, and the two comments that mention setValue and getValue need the same update. In CipherDataManager every call changes, including the double read in the keystore-loading path, and the behaviour stays the same. Because the defaults go away, any caller I miss will fail to compile, so the build itself catches stragglers. Tests that use mocks or fakes of SecureStorage probably need the same renames. The existing tests should still pass: the absent-key read that returns an empty record, and a set followed by a get returning the cached value.